The biometric-change-detect screen's data binding reaches straight into public fields on BiometricChangeDetectViewModel for the selected type and the action stream. The view models across the app are moving to expose that state only through accessors, so this binding no longer fits. The screen should keep the same behaviour: type selection, colour updates and the terminate action.

Right now the binding reads viewModel.selectedType when the 0x7 dirty flags are set. It registers that LiveData in slot 0 through updateLiveDataRegistration, and still does so with null when there is no view model. Two click callbacks call setValue(1) and setValue(2) on the same field. A third posts a ConsumableValue wrapping BiometricChangeAction.Terminate.INSTANCE onto viewModel.actionLiveData. All of them go through the raw fields. Once the view model keeps that state behind accessors, those field reads stop compiling, or they tie the binding to fields that are meant to stay internal.

The narrow fix is to read both LiveData objects through the view model's getters and keep everything else as it is. That means the same null checks, the same slot 0 registration, and setValue for selection but postValue for terminate. I could turn the callbacks into view-model methods, but that changes behaviour and more files. Swapping the access points is enough.

The same migration has to happen in the other binding classes that read view-model fields. Some of them also need binding-adapter names updated. I still need to check that the getter really returns the same MutableLiveData instance each time, because otherwise the slot 0 observer would watch a stale object. A test should check that each selection callback sets selectedType to 1 or 2 and updates the colours, that terminate posts the Terminate action, and that binding with a null view model still works.